Scene download progress is wrong. The percentage shown while a scene pack downloads and unpacks divides bytes written to disk after decompression by the archive's compressed content length. For packs that compress well, the bar reaches 100 % long before unpacking finishes and then sits there while files are still being written. Progress should track how much of the downloaded archive has actually been consumed. It should then reach full only when the archive has been read, and by that point nearly all of the unpacked content should be on disk. A regression test should cover this.

Right now the extractor wraps the response body's byte stream in a BufferedInputStream and then a ZipInputStream. After each chunk it writes out, it adds the chunk size to a local passedLength. It then computes the step as passedLength over body.contentLength() times 100 and emits when the whole percentage changes. The denominator counts compressed bytes and the numerator counts decompressed bytes, so the two measure different things. The existing comment even admits this. Whenever the compression ratio is meaningfully below one, the ratio passes 1 early, and the reported percent overshoots or stalls at full.

The obvious alternative is to change the denominator by summing the uncompressed sizes from the entries. But ZipEntry.getSize() is often -1 when reading a stream, because of data descriptors, and getting a true total would mean reading the archive twice. Counting the compressed bytes actually pulled from the body is simpler and uses the same unit as contentLength(). I'll put a FilterInputStream between the body stream and the BufferedInputStream. It overrides read(byte[], int, int) and adds the non-negative result into a one-element long array, since an anonymous class can't write to a local. Counting only positive reads keeps -1 at end of stream from lowering the total. BufferedInputStream reads through the bulk method, so the override should see every byte. The existing percent and step logic stays as it is and just reads the shared counter instead. One thing to note: the count runs a little ahead of what has been written, because of buffering and inflater read-ahead. That should only shift the reported number slightly.

For the test I need an archive that compresses clearly below half its size. Random decimal digits work well: 400,000 bytes from a seeded Random should deflate to well under half, so the old formula would report full while under half of the file was written. I'll stub WeatherApi with a dynamic Proxy that returns a zip ResponseBody. Then I'll run a SceneDownloadCheck against a real SceneRepository and subscribe to the theme's progress subject. Each time a Percent of value 1 arrives, I record the unpacked file's length on disk.

The assertion is that at the first full-progress event, more than 300,000 bytes are already written. This holds with the new counting even allowing for buffer lag. The unpacked path presumably resolves under "scenes/null/", given how the external scene path is built, and that still needs a check when I run the test.